When a user grabs a flash-sale (seckill) item, the requests the adapter sends carry the sale, product and seckill ids but not who is buying. The server cannot tie the grab or the follow-up order to the logged-in user, so the order needs the buyer's id.

In SecKillAdapter, the grab handler builds two parameter maps and posts each through HttpUtils.submitPostData: first params, then parampay for the pay step. Both maps take seckillProId, productId and seckillId from the row in mlist, and nothing else identifies the buyer. The fix is to put userId into both maps. I read it the same way the rest of the app stores it, from the "YPT" SharedPreferences with Context.MODE_PRIVATE. I read it at click time rather than caching it in a field, so a login or logout after the adapter is built is still seen.

If no one is logged in, the value falls back to an empty string. That string is sent as-is, and how the server treats it probably still needs a look. A test should store userId "1" in the "YPT" preferences, build a sale row and drive a grab. It should then check that an order is made, and that grabs keep succeeding only while stock remains.